The leave-request tests in AttendanceTest keep a private helper that attaches a photo by clicking the form's picture button, answering the image selector with a file written to the fake SD card, and feeding the result back. The new interaction tests, which cover publishing a post with photos, need the same steps. Copying the helper would leave two versions to keep in step. The wanted outcome is one shared way for any Robolectric test to attach a picture through whatever button opens the image selector. The attendance tests should keep exercising leave photos and the zero-byte upload error exactly as they do now.

Today AttendanceTest has a private static attach(activity, form, name, bytes). It grants READ_EXTERNAL_STORAGE, clicks R.id.iv_select_pic inside the form, and checks that the next started-for-result intent targets MultiImageSelectorActivity. It then writes the bytes to dcim/name under the external storage directory and delivers RESULT_OK with EXTRA_RESULT holding that one path. Two places call it: the leave/trip form filler when a photo is given, and the validation test that attaches empty.png with zero bytes to provoke "上传文件大小不能为0....".

The need comes from the new interaction tests. Their send screen, SendCommentActivity, has its own image grid, so the same selector round trip has to be driven from a different screen. The helper is tied to the leave form because it looks up iv_select_pic itself. Other screens use other buttons, so that lookup is the part to drop.

The test suite already has Screens, a package-private final class of shared test steps such as login and sdcard. I move the routine there as a static attach(activity, button, name, bytes) that takes the View to click rather than the form. The body stays the same: grant the permission, click, assert the selector intent, write the file, deliver the result. The button parameter lets the interaction tests pass whatever view opens the picker on their screen. I considered keeping the form parameter plus an id, but passing the view directly is simpler, and callers already hold the form. The activity argument still matters, because the started intent and the result go through that activity's shadow. For the leave form that is the manage activity, not the form view.

Both calls in AttendanceTest become Screens.attach(manage, form.findViewById(R.id.iv_select_pic), …). The now-unused imports go: Manifest, Intent, Environment, ShadowActivity, File, FileOutputStream, Arrays, and MultiImageSelectorActivity. All but Intent, which Screens already imports, move into Screens alongside ArrayList, which Screens did not import before. ArrayList stays imported in AttendanceTest, probably because other code there still uses it; I should check that before removing anything else. Files reuse one fixed dcim/ directory, so repeated names simply overwrite. The zero-byte case must still write an empty file rather than skip writing, so the size check still sees length 0.

There is no new behaviour to pin down here. The existing attendance tests must pass unchanged: a leave with a photo stores the upload, and the empty attachment still yields the zero-size toast without sending CREATE_NEW_LEAVE. The interaction tests then check that the shared helper works on a second screen, by waiting for the thumbnail's upload progress to clear after attaching.